When a tree node in the Database Explorer is refreshed, the background UI job carries the placeholder name "todo". That name can show up to users, for example in progress views. The job should have a proper, translatable name, like the explorer's other user-facing strings.

In ETTalonAdapterDecorator, refreshNode checks that the tree control is not disposed and that the node is not null. It then schedules a UIJob to do the refresh in the UI thread, and that job is built with the hard-coded string "todo". Job names are visible in the workbench progress reporting, so users can see this placeholder. It is also the only string on this path that is not externalized.

The explorer already has a message bundle, ETMessages, in the dbexplorer views package. I'll import it and use the existing ETMessages.ETDBExplorerControl_1 key rather than add a new key or another literal. I still need to check that this key's text reads as a refresh operation. The job's runInUIThread body does not change. No test is needed beyond confirming the job name is no longer "todo". It probably isn't worth a dedicated test, since the new tree rules test covers other behaviour.